A point label feature has no field for its waypoints, so code that reads a label's waypoints (rc.e_2) has nowhere to get them. The label should carry its waypoints alongside its text, while the session event and the provider set through rp.c_2 keep working as they do now.

Today ef has bits b, details u, text c (a dt), session event v and a provider in field d, of type adf.n_2, which rp.c_2 sets. The waypoints that rc.e_2 needs are text-like parts of the same dt type, so the natural slot is a second dt field. The rest of the class keeps single-letter field names, and the waypoints belong next to the text, so I give the name d to the new dt field and move the provider to the free letter g. I update the class comment to match. The other choice is to leave the provider on d and put the waypoints under a new letter.

Renaming the provider breaks every place that writes ef.d, probably rp.c_2 and any other code that sets it, so those places need a look and have to move to g. The field order may matter to how the extension is encoded, and I still need to check that. A test should pin down two things: waypoints set on d come back out through rc.e_2, and rp.c_2 still sets the provider, now on g. An unset d should give nothing rather than stale text.